Projectile and unit-template code uses names that say the wrong thing, which makes the shooting rules hard to read and easy to break. A projectile's "health" is really its remaining flight time, with "maxHealth" its total. The template's "minDamage/maxDamage" are critical-hit percentages near and far, and its "minValue/maxValue" are the real damage range. The drawing code also passes bare numbers and a parameter called "dimmed" that is really a vertical offset. Please give these fields honest names and clean up the clutter around them, without changing gameplay at all.

Today a Projectile reads its damage roll from the template's minValue and maxValue. It reads minDamage and maxDamage into private fields of its own, but it only uses them to work out the chance of a critical hit. That chance slides from one value to the other as the distance to the target shrinks against travelRange. Nothing in that path is damage. The health and maxHealth pair is just as misleading. The kind switch sets maxHealth to a per-kind duration and sets hp to the percentage of that duration that does not scale with distance. update() then counts health down by HG.frameTime, and the position is interpolated between origin and target using health over maxHealth. That is a flight timer, not hit points. Someone adding a weapon kind would read all of this wrong.

My plan is a pure rename that follows the meaning. minDamage and maxDamage become minCritical and maxCritical. minValue and maxValue become minDamage and maxDamage, both in UnitTemplate and in the Projectile constructor. health becomes timeLeft, maxHealth becomes flightTime, and the local hp becomes fixedPercent, with a short comment saying what it is. I want to keep the existing flight-time formula and the critical-chance formula exactly as they are, only with the new names. The column order in UnitData has to stay the same: index 8 still feeds the near-critical maximum, 9 the minimum, 10 and 11 the damage range. Only the header comment and the field names change.

I could leave the template names alone and just comment them. But the names are swapped relative to their meaning, and comments would not stop the next reader from trusting the names. Since damage now really comes from minDamage/maxDamage, computeValue reads correctly as well: it averages the damage range, which is the same arithmetic as before.

Inside the constructor there is clutter that hides the logic. The casts are wrapped in redundant instanceof ternaries inside blocks that already checked the type, so a plain cast says the same thing. this.damage is assigned to itself. Two variables are both called player2/player3 for the shooter; I'll call the shooting board owner in both places. In render, the last argument is used only as a vertical offset, so "dimmed" becomes offsetY. The local offset that is always 0 can go. The magic anchor 33 becomes Graphics.BOTTOM | Graphics.HCENTER, which probably has the same value, but I'll confirm the constants before I rely on that. The locals spriteId, fixed2 and fixed3 in the kind-30 arc are really the remaining fraction, the lift and the arc, so they get those names. In renderDeathIcon, spriteCount and spriteId become frameCount and frame.

timeLeft stays public, because Rules reads it to decide when a projectile is finished and can be removed. That check needs the new name, and so does any other reader of the old public health field, which I still need to find. GameTest asserts the guard's template minDamage and maxDamage. Those become minCritical and maxCritical with the same expected values, 5 and 25. The computeValue assertion should pass without any change.

A test should pin down that behaviour is identical. That means the guard template's critical and damage fields load from the right columns. It also means the kind-30 projectile's flight time still matches the fixedPercent formula for a known distance. Finally, a projectile should still be dropped once timeLeft and deathTimer both reach zero.